In the topic column detail list, a few row behaviours are wrong. If a user expands a long discussion text and then scrolls away and back, the text collapses again. A row with no creation time can show the date left over from another row. Tapping praise raises the count and records the item as praised on the device before the server answers. If the request fails, the user only sees a toast, while the count and the "praised" record stay. The list should remember expand state, show an empty date when none exists, and keep a praise only when the server accepts it.

Right now each bind of a discussion row creates a new SparseBooleanArray and passes it to MoreTextView as mTogglePositions, together with the position. The comment already admits that anything MoreTextView stores there is lost when the row is bound again, and in a BaseAdapter that happens on every scroll. So expand state cannot survive. The date field is set only when getCreateTime is not blank, and there is no else branch. A reused view holder therefore keeps whatever text the previous row put there.

The praise handler does three things before the request goes out. It turns the count blue, increments listEntity's praise count, and calls topicDetailDiscussListHelper.create with the discussID and the new count. onFail only shows base_operator_fail. That local record is probably what later binds use to decide whether the row looks praised, so one failed request leaves the item praised on the device for good. It also shows a count the server never accepted.

For the toggle state, I'll keep one final SparseBooleanArray on the adapter and pass it in place of the throwaway one. MoreTextView already takes an array and a position, so I don't need a new API. A map keyed by discussID would survive reordering better. But the existing setText signature is keyed by position, and the sibling adapters are getting the same position-keyed fix, so I'll keep them consistent. The catch is that if the list is refreshed or items are inserted, the stored flags move with positions rather than items. That probably needs clearing on reload, and it is worth a look. The date fix is simply setting an empty string in the blank case.

For praise, I'll keep the optimistic increment so the animation's onAnimationStart still shows the new value. The helper.create call moves into onSuccess. onFail decrements the count and calls notifyDataSetChanged, so the row rebinds with the old number. Since nothing was stored, the rebind should probably drop the praised colour too. I still need to check that the bind path resets colour and count from the helper's state, and doesn't just leave the blue set earlier. Two other cases need care. A failure that lands while the animation is still running could be overwritten by the animation callback. And a double tap before the reply might get through, because the row is not yet marked as praised in storage. I should check how the click guard decides.

The same pattern exists in DetailTopicRVListAdapter, DetailAskBarPlusQuestionRVListAdapter (with separate arrays for ask and answer text) and TopicDiscussDetailActivity. There the activity calls initPriase after undoing the count. All of them should move together so every screen behaves the same. Tests should check four things. An expanded row stays expanded after it is scrolled out and rebound. A row with blank createTime shows an empty date even on a reused view. A failed praise brings back the original count and writes no helper record. A successful praise writes exactly one record with the incremented count.